State holders such as `launched` and `loading` are created with an equality policy named `AccountSession.MODE_10`, a name that says nothing about how changes are compared. Every call site should pass a clearly named structural-equality policy, so readers know when recomposition happens.

Right now `LicenseActivity` builds `launched` and `loading` with `JsonHelpers.createState(false, AccountSession.MODE_10)`. The same opaque constant shows up in `MainActivity`'s flag, in `ProvidersFactory`, in the remembered recent searches in `PlaybackUtils`, and in the `NetworkTestUi` flag. The value is the comparison policy the state uses to decide whether an update counts as a change, and what it does is structural equality. The name `MODE_10` hides that, so I'm renaming it to `STRUCTURAL_EQUALITY` on `AccountSession`.

I'm keeping the same object and changing only the name. Swapping in a different policy would quietly change how the app recomposes. Every use has to move in the same step or the build breaks, so I'll search the project for any remaining `MODE_10` references beyond the files I already know about.

For testing, setting `launched` or `loading` to a value equal to the current one should not notify observers, and setting a different value should. That is the same behaviour these states have today.